The album gallery adapter in the multimedia album screen carries leftovers that no longer serve anything: a first/last item bounds callback, an array getter, an empty constructor, and a silent fallback to photos when the mode is null. The album list arrives whole, not paged, so this only adds noise and can hide mistakes. The adapter should keep just what the album screen actually uses.

Right now `MultimediaAlbumGalleryAdapter` holds an `OnRecyclerAdapterBoundsListener` and, in binding, reports position 0 as the first item and any other position equal to `getItemCount() - 1` as the last, copied from `MultimediaGridAdapter`. In the fragment, the albums listener fills this adapter once with `setArray(data.optJSONArray("collection"))`. Paging only happens for the photo and video grid, so nothing should need the bounds events here. I still need to check that no caller sets this listener, calls `getArray()`, or uses the explicit no-argument constructor before I drop them. Leaving the class with no constructor gives it the implicit public one, so `new MultimediaAlbumGalleryAdapter()` keeps compiling.

`setMode` currently turns null into `Mode.PHOTOS`. That quietly hides a caller that forgets to pass a mode, so I'll assign it directly, as the detail activity now does with `modeParameter`. That makes a non-null mode the caller's job, and I should confirm every call site passes one. The `setArray` null guard stays, because a response may lack "collection". A test should check that binding a list of any length shows covers and sends album clicks through `OnAlbumClickListener` just as before, and that `setMode` stores exactly the mode it is given.